Endpoint URLs are hard-coded as full string literals at each call site in BodaRecordListFragment and across the app. The literals disagree on host and on http versus https, even for the same path. Each endpoint should be defined in one place, so the API location can be changed or corrected without editing every screen.

In BodaRecordListFragment, the call-log request passes a complete literal URL for User/getCallLog to InterfaceDisposeUtils.getOkHttpUtilsPost. TongHuaJiLuListActivity hits the same path with a different literal that uses another host and plain http. Other screens do the same: ShangJiaDetailsActivity, LoginActivity, ModifyUserNameActivity, SuggestionFeedBackActivity and JieTingRecordListFragment. InterfaceDisposeUtils even string-compares strIfName against a literal to suppress the toast for firstLoginGetJifen. With that many copies, a host or scheme change means hunting through every file, and copies drift apart.

I'll route all of them through named constants on a shared ApiConstants class in the api package. Here I swap the literal for ApiConstants.USER_GETCALLLOG and add the import. I prefer per-endpoint constants to a base-URL prefix concatenated at each call, because the equality check in InterfaceDisposeUtils needs the exact same string the caller passes. A check should confirm that every endpoint still resolves to the intended path, and that the firstLoginGetJifen toast stays suppressed.